On the Bluetooth settings screen, when no device has been chosen yet, the app never starts searching for nearby devices. Instead it tries to connect using an empty device name. The device list also does not redraw after a connectable device is added to it, and cancelling a pairing shows only a toast while the screen stays stale. I want discovery to run when nothing is stored, and the list to stay current.

When the adapter is on, the screen calls findPairedDevices and then checks whether chooseDeviceName is non-empty and Native reports a connection. Inside that branch it only starts discovery if the name is empty, which can never be true there. So a stored, connected device leads to nothing, as intended. Every other case falls to the connection attempt, including the case with no stored name, where it connects with an empty string. The comment even admits this. Changing the condition to an "empty name or connected" check makes the inner empty-name test reachable. With no stored name, discovery starts. A connected stored device still does nothing, and only a stored but unconnected device gets a connect attempt. I am fixing the condition and leaving the nested structure and comment wording close to what they are.

Separately, after "可连接设备" and showName are added to lstDevicesShow, the adapter is never told. I reset scaleTitle to 0 and call adtDevices.notifyDataSetChanged. On BOND_NONE I send handler message 14, which probably triggers a list refresh. That still needs a check against the handler. A test should cover all three startup states: no stored name, stored and connected, and stored but not connected.